The receiver of a session's network messages cannot tell the app's own sensors apart. Speed, Parameter, Position, Line and Orientation carry no sensor type of their own, so the leading byte of their messages is 0 for every one of them and means nothing. Each of these sensors should get a distinct identifier that no platform sensor type uses, and its messages should lead with it. For example, Parameter's stored 12 bytes should reach the output once per session, led by that identifier. None of this should change how the platform sensors are sampled or batched.

Today CalibrationKey gives every app-level sensor, from Speed to Orientation, a sensorType of 0, the same value as the internal keys that have no platform sensor behind them. The low byte of sensorType leads each key's messages, so a receiver sees 0 for Speed, Parameter, Position, Line and Orientation alike. That makes the leading byte useless, and it matters more now that Parameter is to send its stored bytes once per session and Line gets a controller of its own.

I'll give the five own sensors consecutive handles starting at 100: Speed 100, Parameter 101, Position 102, Line 103, Orientation 104. As far as I know the platform's sensor types are all below 100, so the handles shouldn't collide with them, and 104 still fits in the single leading byte. I'd rather reuse sensorType than add a second id field, because the messages already take their leading byte from it. The internal keys stay as they are. The catch is that sensorType != 0 no longer means "backed by a platform sensor". supportsBatching currently rests on exactly that test, so it also has to reject anything at or above the first own handle, otherwise those keys would claim batching. I'll keep that boundary in a single constant and update the javadoc of sensorType() to describe the new ranges.

Other code that reads sensorType() as a platform type still needs a look. PhoneSensor passes it to getDefaultSensor for keys without children, so Parameter has to take its own branch before that point and must never register a listener. SensorState has to route Parameter to PhoneSensor and Line to its new controller. A test should pin down that Parameter's message starts with 101 followed by the twelve stored bytes, including a high byte such as 200.